The live EPG screen no longer builds. The shared player fragment it extends, and several types it uses, now expose their members in a different shape: accessors versus properties, a renamed field on the video-click event, a stricter observer callback, and a playback-start call that now needs its second argument spelled out. The EPG fragment has to be brought in line with those APIs. Full-screen system UI flags, cast button handling, cast disconnect detection, error retry and playback start must all behave exactly as they do today. This is an API catch-up, not a behaviour change.

The fragment reaches into its parent and into a few collaborators in many places, and each of those call sites now refers to something that no longer exists in that form. It reads isFullScreenState, belsarioCastButtonContainer and fullScreenButtonFunction as properties, calls getDeltaPlayer(), getCastViewModel() and setCastViewModel(), overrides getMediaRouteButton() as a function, reads config off the DCG config repository, and reads item off VideoItemClickedEvent. The parent and those types now expose the opposite forms, probably through accessor functions for the first group and properties for the second. So I mostly follow the compiler: isFullScreenState() and getBelsarioCastButtonContainer() become calls, castViewModel and deltaPlayer become plain property access, mediaRouteButton becomes an overridden val with a getter, getConfig() is called on the repository, and videoItem replaces item.

I keep every change mechanical. There are behavioural ideas lying around, such as dropping the repeated fullscreen flag computation or reworking the cast branch, but mixing them in would make regressions hard to spot. The mediaRouteButton getter keeps the same SHOW_APP_LOGO_ON_LIVE_TAB branch, so the toolbar and EPG copies are still chosen by the flag. Making it a getter rather than a stored val matters, because the flag must be read each time and not frozen at construction.

The cast observer needs care. The Observer interface now declares onChanged with a non-null CastConnectedState, so the override has to drop the nullable parameter or it no longer overrides anything. The private previousState stays nullable and still starts as null, so the first delivered state still matches neither branch, and only a move out of Connected counts as a disconnect. In onCreate, castViewModel is now assigned directly from createCastViewModel().

startEpgVideoPlayback is now called with an explicit false. The function probably no longer supplies a default for its second parameter, and false is probably what that default was. I need to confirm that against the declaration, because a wrong value would silently change how EPG-triggered playback starts. In the expand path, getDeltaPlayer()?.expandVideoLayout() used a safe call. Since deltaPlayer is now a non-null property, the safe call goes away and the contract and finish paths match it.

I remove the private errorClickDelegate. It is probably now declared in a shared place with the same logic: return false when there is no activity, otherwise run evaluateEpgVideoPlayback on the UI thread and return true. I still need to check that the registration in onResume resolves to an equivalent member and still routes back to this fragment's evaluateEpgVideoPlayback. If it does not, retry from the error screen breaks without any compile error, and I would keep a local delegate instead.

Tests should pin down behaviour rather than the rename. With isFullScreenState() true, the decor view gets the immersive sticky flag set, and otherwise SYSTEM_UI_FLAG_VISIBLE. showToolbar applies the layout-only flags in full screen. With Belsario enabled, its container becomes visible and the media route button is not initialised. Going from Connected to NotConnected triggers the disconnect handling, but a repeated state does not. An error click with no activity reports unhandled. The orientation logic skips the delayed sensor request when getFullScreenButtonFunction() is REQUEST_PORTRAIT. A launch from a VideoItemClickedEvent still builds its playback bundle from videoItem.